The two-argument `invoke` in `ContentLambda` names its parameters `obj` and `obj2`. These names say nothing about what the values are. In all six `kind` branches, the first value is cast to the composer and the second is read as an int and then ignored. Anyone reading or stepping through this code has to work that out from the casts. The parameters should have names that state their roles. Behaviour must stay exactly the same, so the code is easier to follow and matches the descriptive naming used in the neighbouring lambda classes.

Today `invoke(Object obj, Object obj2)` switches on `kind`. Each branch does the same steps. It casts `obj` to `K.q_2` as `composer`. It calls `intValue()` on `obj2` and drops the result. It computes `updated` from `K.d_2.b0(changed | 1)`. Then it calls its composable with the stored `arg0` to `arg4`, cast per branch. The comment above the switch already says the incoming int is ignored, but the parameter names give no hint of that. A reader has to check every branch to see that the first argument is always the composer and the second is always the discarded change value.

The fix is a rename only: the first parameter becomes `composerArg` and the second becomes `changedArg`. I am not using the shorter `composer` and `changed`, even though they look natural. Every branch already declares a local `composer`, and Java rejects a local with the same name as a parameter. `changed` is a field, and the branches depend on it in `changed | 1`. If a parameter were called `changed`, that expression would quietly read the parameter instead of the stored flags. Since the parameter is a boxed `Object`, it would probably fail to compile rather than change behaviour, but it would be a trap either way. The `Arg` suffix avoids both clashes and still says what each value is. This matches how I am renaming the parameters of `ChannelEpgItem.d` to `scopeArg`, `indexArg`, `composerArg` and `changedArg`, and the `ChannelListContent.invoke` parameter to `scope`.

The rename has to be applied the same way in all six places: kinds 0 to 4 and the `default` branch, which covers kind 5 and any unlisted kind. I am leaving the `((Number) changedArg).intValue()` call in place. It does nothing useful with the value, but removing it would change what happens when a non-Number is passed, and this change is not meant to alter behaviour. The casts, the argument order passed to each composable, and the `changed | 1` computation all stay as they are.

Nothing outside this method should need to change. Parameter names are not part of the method signature, so callers through `N3.e_2` are unaffected. The related renames in `ChannelEpgItem`, `ChannelListContent` and `ButtonAction`'s constructor (`arity`, `index`) are the same kind of cleanup and are being made together.

No new behaviour needs a test. If a test exists or gets added, it should pin two things for each `kind`. First, the composable receives the composer passed as the first argument. Second, the flags passed along are the stored `changed` with the lowest bit set, whatever int is passed second. That would catch an accidental switch from the field to the parameter.